Whiteboard sync over the TRTC IM channel misbehaves in several ways. A group custom message shorter than a full data-message header is still handed to the unpacker, which is unsafe. When fetching history messages fails, the history that is pending never gets processed, so the board can stay blank or stuck. When several complete paint groups are waiting for one stream, each incoming message draws only one of them, so drawing lags behind and can stall. On teardown, the whiteboard client's callback stays attached while the executor shuts down. All of these should behave correctly.

Right now onRecvGroupCustomMessage passes any non-null customData to unpackDataMessage, whatever its length. Anything shorter than kDataMsgSize cannot hold the expected header, so unpacking it probably reads out of range or yields garbage. I want to drop such payloads before unpacking by filtering on it.size >= kDataMsgSize, and to pass the filtered value along rather than the outer customData.

The history fetch callback has an empty onError, so a failure just leaves whatever was waiting. I think the simplest fix is to call handleHistoryMessageList() there as well, so the pipeline moves on with whatever history has been collected. Before relying on this I still need to check that handleHistoryMessageList copes with an empty or partial list and moves _state forward the way the success path does.

The drawing loop is the main issue. Inside the kFinish branch, for each stream it walks tsMap, and when a group has seqMap.count() >= subCount and canHandlePaintDate passes, it pushes it, removes it, and breaks. The break is needed because removing during iteration would throw ConcurrentModificationException. The catch is that only one group per stream gets drawn per incoming message, so a backlog builds up. Switching to an explicit iterator with iterator.remove() is one option, but canHandlePaintDate probably depends on what has already been pushed, since that is an ordering check. Because of that, one pass could skip a group that becomes drawable only after a later one is drawn. Rescanning the stream in a while loop until a full pass draws nothing handles that ordering, and it keeps the current iteration style. The loop ends because every iteration that continues has removed one entry. The comment needs updating to say this.

For teardown, I move wbClient.detachCallback() ahead of executorsServer.shutdown(). That way no callbacks reach a manager whose executor is being shut down. Queued sends still run. Tests should check that a short payload is ignored, that a history error still triggers processing, that a single message drains several ready groups in order, and that groups arriving out of order get drawn once the missing predecessor shows up.